When the blog post query handler rebuilds its form parameters from the active filters, it keeps only one category and only one publication status, even when the user has chosen several. Any link or form built from those parameters, such as paging, sort links or a reset query, quietly narrows the search to the last value. Every selected category and every selected status needs to survive the round trip, in the order chosen for statuses, so that the rebuilt query matches what the user actually asked for.

Right now getAllFormParameters builds a Map<String, String>. For the single-valued filters (blog, text, draft, author, start and end date, blogDisplay, sort) that is fine. For categories and pstatus, though, it streams over the available values and calls map.put with the same key for each one. A map keeps one value per key, so every put overwrites the previous one and only the last category and the last status remain. The loop looks as if it collects values, but it collapses them.

The root cause is the value type. A String cannot hold several values, so the fix is to return Map<String, String[]>. That matches the shape of servlet request parameters, where every name maps to a string array, and it is probably what callers that turn the map back into a query string expect anyway. I could instead join the values with a separator, but then every consumer would have to split them again, and the form parser would not read a joined value as several categories. I could also add a second map just for the multi-valued keys, but that splits one concept across two methods. Moving to arrays is the simplest honest representation.

So every single-valued entry gets wrapped in a one-element array. Categories come back from getAvailableBlogCategories already as a String array, so I can put that array in directly. Statuses are numeric, so I map each one through String.valueOf into a new String array with Arrays.stream, which needs the Arrays import. Both are guarded by Util.notEmpty, so an empty or null selection adds no key, just as the old code added nothing when there was nothing to loop over. The blog entry is still put unconditionally, and draft is still written only when true.

Changing the return type breaks every caller of getAllFormParameters. I need to find each one, probably in JSPs or URL-building helpers, and check that they iterate the array values rather than treating each value as a single string. That still needs a look across the project before this is done.

A test should set two categories and two statuses on a handler and then check what getAllFormParameters returns. Both category ids must be present; comparing them as a set avoids depending on order. The statuses must come back as exactly the strings "0" and "-100", in that order, which also checks the negative value converts cleanly.